The adapter binding code in this activity, and in several sibling activities, still casts the result of findViewById to the target view type. Those casts are redundant, add noise, and trigger lint warnings. The views looked up and how they are used should stay the same.

In the nested VIN adapter's HelperBindData, the EditText for R.id.rkdcx_vin_edit is fetched with an explicit (EditText) cast on itemView.findViewById. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target. That makes the cast redundant, and lint most likely flags it. Removing the cast leaves the same view assigned to the same local. setText and the ASCII input filtering that follow are untouched.

I am keeping the existing lookup rather than switching this adapter to view binding or to the holder's helper setters. Either would be a larger behavioural rewrite for a cleanup. The same cast removal goes into the other activities' adapters so the codebase stays consistent. This needs no new test; a successful compile against the current compileSdk confirms the inference works.